When the process is killed and the system restores a page of the examination chart, the app crashes, because the chart data set up earlier is gone. The page should come back blank instead of taking the whole screen down with it.

Right now onCreateView inflates the layout, reads "position" from the arguments, and then goes straight to listData.get(0), first for a log line and then to check getGrade_names().size(). listData is static and is only filled when the page is built through newInstance. If the system recreates the fragment in a new process, it calls the no-argument constructor and puts back the arguments bundle. newInstance never runs, listData is null, and the first get(0) throws a NullPointerException.

The smallest fix is to return the inflated view before any listData access when listData is null. The page then shows an empty layout. Refetching the data inside the fragment would need the parent's loading logic, and that probably belongs elsewhere. An empty but non-null list would still crash on get(0), and the comment that says at least one entry is required still applies to that case. I'll update the comment to explain the recreation path. A test should set listData to null, create the fragment through Fragment.instantiate with a position argument, add it to a container, and assert that it ends up added without a crash.